The card-building class that decides which cleanup cards to show on the home screen still calls a set of helper classes, for string joining, argument checks, constructor markers, cache stats and shared-preferences access, that do not match what the rest of the app uses. Other screens read and write the same "last card click" timestamps through one shared preferences accessor. This class goes through its own separate path, so it can drift from them or fail to build. It should use the same common helpers as the rest of the codebase, and every card should behave exactly as it does today.

The factory builds several cards today. A percent card fills `percentText` with a random 70–85 value when it is empty. A junk-size card formats `CacheStats.getInstance().totalSize` through `CommonUtils.buildSizeEntity`. Two messenger cards check whether a package is installed and then read a `long` click timestamp from shared preferences. They show only when more than `3 * 60 * 1000L` has passed and the matching dismissed flag is false. A time card fills `timeText` with a random 5–15 value. All the string joining goes through `Checks.concat`, the package-name guard goes through `Checks.checkParameter`, and the timestamp read goes through `LazyUtils.getPreferences`. The `Companion` constructor takes a `ConstructorMarker`.

The trouble is that these helpers are a private dialect. Elsewhere in the project the same roles are filled by `kotlin.jvm.internal.Intrinsics`, the standard `DefaultConstructorMarker`, and one preferences accessor. Other classes currently import differently-packaged `LazyUtils` variants for that job, such as `b1.LazyUtils`, `prefs.LazyUtils` and `common.LazyUtils`, and they are moving to a single `app.storage.PreferencesStore.getSharedPreferences`. The camera-scan path in the dispatch runnable writes a click timestamp through that accessor, and the security home fragment reads one the same way. This class should therefore read its own timestamps through it too, so the cooldown logic cannot diverge.

I am going to point each call at the shared helper rather than keep thin local wrappers around it. A wrapper would only keep a second name alive for the same thing, and those duplicate names are what caused the mismatch. The mapping is one-to-one: `concat` becomes `Intrinsics.stringPlus`, `checkParameter` becomes `Intrinsics.checkNotNullParameter`, the marker type becomes `DefaultConstructorMarker`, and `CacheStats` moves to the `stats` package. The unused `prefsState` local now reads `AppPrefs.DEFAULT_INT` instead of `AppPrefs.state`, which matches how the security fragment now reads its own local.

Semantics need care. `stringPlus` turns a null left operand into the text "null". I still need to check that `Checks.concat` did the same, or that none of the operands here can be null. `percentText`, `timeText` and the `CountEntity` getters are probably non-null, but I'll confirm. `checkNotNullParameter` throws on null. The package name comes from `StringDecoder.decodeString`, which probably never returns null, and the code already handles an empty string by treating the app as not installed. The timestamp default stays `0L`, so on a fresh install the elapsed time is far above three minutes and the card shows. I also need to confirm that `DEFAULT_INT` exists as an `int` on `AppPrefs` and that `stats.CacheStats` still exposes `getInstance().totalSize`.

Beyond this class, everything that constructs `CardFactory.Companion` must now pass a `DefaultConstructorMarker`, or null typed to it. I still need to look at where the companion is instantiated. The other screens already moving to `PreferencesStore` have to use the same preference file name and key for the shared cooldowns. Otherwise a click recorded in one place won't suppress the card here.

A test should pin down the cooldown boundary. A timestamp written just now hides the messenger card, and one older than three minutes shows it unless the matching dismissed flag is set. It should also pin down that a card does not appear when its package is not installed or the context is null. The percent and time cards should regenerate their text only when it is empty, and the joined strings should keep their order, with the random number first for `percentText` and `timeText`, and the size before the suffix on the junk card.